List screens have no test coverage for how they behave without a network connection. Tests need a way to open a list screen the way Home does while the phone is offline and wait until its first load has failed. They also need a way to try a pull-down or pull-up while offline and learn whether a load started. Without this, offline regressions go unnoticed.

The abstract ListTest base already has a helper that launches a list screen with an empty "keyword" extra, as Home does, and waits for the reload through awaitReload. It also has a static pull(a, down) that reports whether a pull started a load. Neither covers being offline. I'll add an open variant bounded to BaseActivity, so I can read its mDialog field. It turns the network off with network(false), launches, and then awaits until mDialog is null, which I take to mean the failed first load has finished. I'm not reusing awaitReload, because a failed load probably doesn't complete the way it expects. That needs checking.

The network has to come back on afterwards so later tests aren't affected. The pull helper restores it in a finally block, so a thrown pull still ends online. The open helper only restores it after its await succeeds, so a timeout there would leave the phone offline. Tests should pin down that an offline pull returns false, or at least is reported honestly, and that the screen stays usable after reconnecting.